The server-change callback still imports ApiError from the old errors package and calls the old TortaFenApi.callApi entry point. Now that the API helper and error type have moved, it needs to use the current API so server switching by id or external id keeps building and working.

Right now ServerChangeCallback imports ApiError from errors and sends its request through TortaFenApi.callApi with the "https://core." prefix. With a serverId it builds a ChangeServerAction. With a non-blank externalServerId it builds a ChangeServerByExternalAction. The rest of the codebase is settling on one entry point, TortaFenApi.updateBaseUrl, and one error type, tortafen.common.network.ApiError. ServerSwitchListener, Auth and AuthDialog all move to these as well, and the older names (call, withApi, holder.callApi) go away. So this file just has to follow. I only swap the import and the method name. The arguments stay the same, and so do the branch order, the null and blank checks, and the case where neither id is usable.

Other uses of ApiError in this file probably compile unchanged under the new package, but I still need to check that its constructor and fields match. I could keep a deprecated callApi alias instead, but other call sites are already being migrated, so that would only keep the split in place. A test should pin down two things. With a serverId, ChangeServerAction reaches the core endpoint. With only an externalServerId, ChangeServerByExternalAction reaches it, and a blank externalServerId makes no call.